The upload service decides whether to publish a finished video using whatever mode the most recent start request set, not the mode the upload was started with. A later request can cause an upload to be published or skipped wrongly. The service also crashes when restarted with no intent. Each upload should keep its own mode, and restarts should not crash.

Right now uploadVideo hands a callback to GVVideoUploadManage.aliUploadVideo, and inside onResult it reads the field isServiceHttp. That field is written by onStartCommand, so if a second command arrives while an upload is still running, the first upload's completion follows the second command's mode. I'll capture the field into a final local, serviceHttp, before starting the upload and test that local in the callback. This pins the decision to the command that began this upload. I don't make the field itself per-upload because the field only describes the latest command. The publish condition stays as it is: a non-null result, a non-zero game id, and a non-empty description.

onStartCommand calls intent.getIntExtra right away. The system can hand the service a null intent when it restarts it, and then that call throws. I'll return early through super.onStartCommand when intent is null. A test should start an upload in publish mode, then send a plain-upload command before the callback fires, and check that the first upload still publishes. It should also check that a null intent doesn't crash.